The repository window has nowhere to show what the selected commit changed, and no place to read the output of the git commands it runs. The panel area below the history stays empty, and a command that fails, such as a merge with conflicts, leaves the user with nothing to read. Clicking a commit in the history should show its changes below. The output should be reachable from a toolbar button named "Output". While work started from the window is running, the window should show a busy cursor.

Right now `createBottomPanels` creates nothing. `joinHistoryPanel` only wires a context menu with a single "Refresh" action, so a click on a history row has no effect. The window also has no per-window place where commands run, keep their output, or report progress. Actions such as merge need a shell to parent their dialogs and an output sink, and the window gives them neither.

I'll give the window a `WindowContext` that returns its shell and itself as owner. Its `progress(done, total)` sets `SWT.CURSOR_APPSTARTING` while `done < total` and clears the cursor otherwise. Progress probably arrives from background threads, so the cursor change goes through `ErrorDialogs.runLater` instead of touching the shell directly. A `RunContext` built from the app context and this window context holds the output, and the toolbar's "Output" action calls its `showOutput`. This keeps output per window rather than in one global sink.

The bottom panel gets a `ChangesView` fed by the app executor. A history click takes the first selected ref that isn't `GitRef.NONE` and shows that commit for the repository's path. `page` is nullable, so I rely on a page existing once rows can be clicked, which is worth confirming. I'm also adding an empty `historySelectionChanged` hook, run later on the shell, for other panels to use. I need to check whether `setItemClickAction` keeps one action or several, because I register two.

A test should pin down that an action run through this context opens an output shell titled "Output" with the failing command's text. For a conflicting merge, that text should include the conflict line.